In the activity base class, the field holding the HistoryDatabase is called channelManager, and the one holding the ContactDatabase is called settingsStore. Neither name says what the field holds, so the code that reads call history and looks up contacts is hard to follow. The fields should be renamed so each name says which database it refers to, with no change in behaviour.

Today AtvBase has two fields. The protected channelManager is set from HistoryDatabase.getInstance(this), and the public settingsStore is set from ContactDatabase.getInstance(this). At every use site the names mislead. channelManager.getLastRecord() actually returns the last HistoryRecord, and settingsStore.findMemoBySsid or findPersonBySsid actually looks up contacts and groups. I'll rename them to historyDb and contactDb. Each field keeps its type, its visibility and the place it is initialised, so the only change is in readability.

Both fields are reached from outside the class, so every reference has to move at once. That covers the quick-PTT path inside AtvBase itself, AtvMain and its UI updater, touch listener and handler, AtvCall, PttTouchListener, and AtvFourHandler. Other subclasses or helpers probably touch these fields too, so I'll search the whole project for both old names. If one reference is missed, the build fails rather than behaving differently. No new test is needed beyond a successful compile and the existing flows still behaving the same. In particular, the quick-PTT last-call lookup and the caller-name resolution should still work.